The generated Moshi adapter for the small consumption widget migration's OldWidgetData, and its sibling for OldWidgetConfig, no longer line up with the shared CommonUtils helpers. They call adapter-lookup and string-building helpers by names the helper object does not offer under those signatures, so the migration code does not compile. I want both adapters to build against the shared helpers while behaving exactly as before: the same per-field adapters, the same null-check message and the same toString text. The stored widget data must still migrate correctly when users update.

Right now the OldWidgetData adapter creates each field adapter through CommonUtils.adapterFor, passing the moshi instance, a class, the JSON field name and the message "adapter(...)". That covers widgetId as an Int, type as a String, the shared nullable String for productId, subscriptionId and accountId, and the adapters for Consumption, Balance, Boolean, Date and Invoice. Its toString calls CommonUtils.buildWithCapacity with 97 and the literal "GeneratedJsonAdapter(ModifySmallConsumptionWidgetConfigBillingPeriodFieldMigration.OldWidgetData)". The helper object exposes requireAdapter with exactly that argument shape: it asks Moshi for the adapter and runs Intrinsics.checkNotNullExpressionValue with the message. It does not appear to expose adapterFor, so these call sites are what break the build.

There is a second problem. requireAdapter currently returns JsonAdapter<Any>, and that cannot be assigned to typed properties such as JsonAdapter<Int> or JsonAdapter<Balance?>. I am making it generic in T, forwarding T to moshi.adapter and returning JsonAdapter<T>. Each property's declared type then supplies the type argument, so no unchecked casts are needed at the call sites. I prefer this to adding an adapterFor alias. An alias would leave two names doing the same job, and it would not fix the return type.

For toString, I am switching to stringOfCapacity with the same capacity, the same literal and the same "toString(...)" message. I am adding a wildcard import of moshi.*, because that is probably where the string helper, or something the adapter code needs, actually lives. I still need to confirm what that package provides and that it causes no name clashes with the com.squareup.moshi imports next to it. The comment explaining the 97 stays as written, and so does the name string.

A few edge cases need attention. The nullable String adapter is requested with String::class.java, just like the non-null one. Nullability therefore comes only from the declared JsonAdapter<String?>, and with the generic version that stays true. The booleanAdapter for isPrepaid is deliberately non-nullable, as its comment notes, and I am leaving that unchanged. The collection adapters built with Types, such as costList, already pass a parameterized type. Those calls still go through the same helper, so their Type argument has to be accepted by the new signature as well. I need to check that rather than assume it.

The same change applies to the OldWidgetConfig adapter: its int, string, nullable string, nullable Boolean (via javaObjectType) and Consumption.Type adapters, plus its toString with capacity 99. Any other callers of requireAdapter that relied on the JsonAdapter<Any> return type need a look, because the inferred T may now differ at those sites.

A test should build both adapters from a real Moshi instance and check that construction does not throw. It should round-trip representative OldWidgetData and OldWidgetConfig JSON, including null values for productId, accountId and consumptionToDisplay. It should confirm that a JSON null for isPrepaid in OldWidgetData still fails as before. It should also assert that toString returns exactly the literal name strings.